Content-change notifications across the processors still go through the ProviderUris2 class, while other code probably uses ProviderUris. Every notification should come from the one URI class, so that observers registered on those URIs are told when the data changes and there is a single source of truth.

In CampusActivityProcessor, notifyDataChanged tells the content resolver that ACTIVITY_URI has changed and always returns true. It takes that URI from ProviderUris2. ActivityProcessor2 notifies the same URI the same way. Many other classes notify their own URIs from ProviderUris2 too, among them DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor, FunnyTestProcessor, SpaceGiftProcessor and ServerSetting. If listeners register on ProviderUris while writers notify on ProviderUris2, the two values may drift apart and listeners may stop being told of changes. I want one class to hold all of these URIs.

The fix is to change the import and the qualifier so they point at ProviderUris, and to keep each constant name and each return value as it is. This only compiles if ProviderUris defines ACTIVITY_URI and every other constant these callers use. I still need to check that, and to check that the values are the same URIs observers register on. I also need to find any remaining uses of ProviderUris2 before it can go. A test should confirm that an observer registered on ProviderUris.ACTIVITY_URI receives a change after notifyDataChanged runs.